The OS wake-lock cost is charged incorrectly. When the helper works out how long the OS kept the device awake, the screen-on time it subtracts is far too small. The OS wake time therefore comes out inflated, and power use is wrongly blamed on the OS. The subtraction should use the real screen-on time in milliseconds, so that the OS gets only the remainder that belongs to it.

In the OS wake-lock block, the wake time comes from computeBatteryUptime. That call gets SystemClock.uptimeMillis() * 1000 as microseconds, and its result is divided by 1000 to give milliseconds. From that figure I subtract the apps' wake-lock time and the screen-on time. The screen-on call, getScreenOnTime, is handed plain SystemClock.elapsedRealtime(), which is in milliseconds, and its result is still divided by 1000. The comment says the uptime call works in microseconds. If the screen-on call works the same way, the screen timer is measured against a "now" a thousand times too early. It probably comes back near zero, so almost nothing is subtracted and the OS is overcharged.

The fix is to scale elapsedRealtime by 1000 in the same way the uptime argument is scaled, and to keep the divide by 1000 on the result. I will also update the comment so it says both calls take microseconds. I am not changing the rule that only a positive remainder is charged. A useful test would fake the proxy so that 600000 ms awake, minus 100000 ms of wake lock, minus 200000 ms of screen time, leaves 300000 ms for the OS. The test should also check what value reaches getScreenOnTime. I should check whether other helpers call getScreenOnTime with the same millisecond argument.